The view binding classes for the onboarding screen look up their child views through `R.ViewIds`. This happens in the same way across the other bindings, such as the bottom button, address book and history screens. Views in Android layouts are identified through the standard `R.id` resource class, so these lookups do not line up with the ids the layouts declare. The bindings should resolve views by the normal `R.id` references, so that binding works against the real layout ids.

Right now `bind` in `OnBoardingBinding` sets `id` to a value from `R.ViewIds` before each lookup. It passes the same value to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That covers the two icon `DSImageView`s, and then the two `Guideline`s after the root is cast to `ConstraintLayout`. Both the recorded `id` and the lookup argument use `R.ViewIds`. Layout ids live under `R.id`, so this is the wrong resource class to refer to. I am switching both places to `R.id` with the same resource names.

I could add an alias class, or keep `R.ViewIds` somewhere as a forwarding holder. That would hide the mismatch instead of fixing it, and every other binding would still need the same treatment. So I am editing the references directly. The lookup order stays the same: icon, icon text, then the two guidelines. The existing comments about reporting the first missing view still hold, because `id` is still assigned before each lookup.

The same substitution has to happen in `DsBottomButtonBinding`, `ActivityAddressBookBinding`, `FragmentHistoryBinding` and probably other bindings. Any remaining `R.ViewIds` use probably still needs a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, such as `iv_onboarding_icon_text`, and check that the error names that view's resource.